The mixin redirects spell the bytecode opcode as the bare number 184, and the tests hard-code form ids 104 and 105. Readers cannot see what these numbers mean, and the tests break if the configured form ids change. I want them written as named values, with no change in behaviour.

The `hatchEgg` redirect in MixinPokemon targets `ChatHandler.sendFormattedChat` with `opcode = 184`. The number is correct only if you know the JVM table. ASM's `Opcodes.INVOKESTATIC` is a compile-time constant, so using it in the annotation keeps the same value. Nothing Mixin sees changes, and readers can now tell what kind of call is meant.

The handler `displayCustomName` takes only the call's arguments (receiver, format, string, data), with no owner instance. That fits a static call, so the name agrees with the signature. I need to import `org.objectweb.asm.Opcodes` and do the same in the sibling mixins. Spelling the name out there should also make it easier to check each opcode against its handler. In the tests, literal 104 and 105 should come from `EnumNewForms.Shadow.getForm()` and `EnumNewForms.Crystal.getForm()`, so they follow the config. A test should pin down that a hatched egg still shows the custom name through the redirect.